The helper class c_2 exposes its utilities under single-letter names such as A, so a call like c_2.A(context) says nothing about what it checks. The round-screen check and the other helpers need names that say what they do, so callers and comments can be read without looking up the helper.

In this renderer, two layout cases test c_2.A(context) before picking padding and a width ratio. When it holds, padding becomes 14.6467% of the shorter side divided by 1.8, and the ratio becomes 2.2. Otherwise padding stays at c_2.f(10f). The explanatory comment names c_2.A too. Judging from the surrounding logic, A is the round-screen test, so I'm renaming it isScreenRound and updating both call sites and the comment. The arithmetic stays exactly as it is.

A comment at each call site would help less than the rename, because the same opaque call appears in other renderers too, such as BigAppleFace and PreviewFace. It's better to fix the name once in c_2 and update every caller in the same pass. The other helpers get the same treatment: n becomes calendarIntent, h becomes fadeIn, j becomes fadeOut, and y becomes isBlank. Every reference across the project has to move at once or the build breaks, so I still need to search for remaining uses. Behaviour doesn't change, so the existing padding results are what tests should confirm still hold. For example, a 400 px shorter side should still give 58, then a padding of 32.